JixMenuHeader reads its header and content strings from the styled attributes by hard-coded positions 0 and 1. If the styleable's attribute order ever changes, the wrong text silently lands in each TextView. Each value should be read by its attribute instead.

Right now the constructor obtains a TypedArray for R.styleable.JixMenuHeader and calls getString(0) for the header TextView and getString(1) for the content TextView. The comment claims index 0 is the header and index 1 is the content. That only holds while the styleable's entries keep their current order. Adding or renaming an attribute could shift the positions, and nothing would fail. The two labels would just swap or show the wrong string.

The generated R.styleable.JixMenuHeader_header and R.styleable.JixMenuHeader_text constants always track the real positions, so I'll pass those instead of the literals. The old index comment then becomes stale, and I'll reduce it to the note that a missing attribute yields null and an empty TextView. Recycling stays after both reads. The same hard-coded pattern exists in JixCardButtonParent, JixCtaMenuItem, JixBadge, JixToolTip and Chip, so I'll convert those the same way. A test should inflate the view with both attributes set and assert that each TextView shows its own value.